In the business label drafts screen, deleting drafts (all local drafts through the popup, or a draft on the server, whether it succeeds or fails) leaves the loading indicator on screen. The indicator should close once each delete operation finishes, while the list still refreshes as it does today.

In BusinessLabelDraftsPresenter, three delete paths call mRootView.showLoading() and then end with mRootView.refreshView(). The first is popup case 1, which clears local drafts through BusinessLabelTempRepository.deleteByDeviceType(), dismisses mPopup and calls refreshLayout.autoRefresh(). The other two are the success and onError callbacks of the server delete. Nothing on these paths closes the loading state. refreshView() probably does not close it either, which would explain why the indicator stays up. I could add a hideLoading() call after refreshView(), but the local path already calls refreshLayout.autoRefresh(), so a separate refreshView() there looks redundant. I'll replace refreshView() with hideLoading() in all three places. That keeps the pairing plain: each showLoading() is matched by a hideLoading().

I still need to check that the view contract declares hideLoading(). I also need to check whether the server-delete callbacks reload the list some other way, because removing refreshView() there could leave stale rows. A test should confirm that the local path, server success and server error each end with hideLoading(), and that the failure message still shows on error.